The activity test proves that picking an effect shows a progress dialog, and that finishing the work hides the dialog and shows the inverted photo. It never checks what happens when the screen turns while that work is still running. Rotation recreates the activity, so the finished result could go to the old, destroyed views or leave the dialog stuck. The test should rotate the device mid-effect and still expect the dialog gone and the inverted photo, with the same pixel values, in the activity the user now sees.

Right now `open` is a static helper. It builds the activity with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so the test has nothing it can use to drive a configuration change. The effect test clicks the effect at child 10 of `galleryEffects`, checks that `ShadowDialog.getLatestDialog()` is showing, runs the paused executor through `finishTask`, and reads the bitmap from the `userIv` it captured before the click. That covers only the case where the activity lives the whole time.

I'll keep the controller in a field, which means `open` can no longer be static. It still returns `controller.get()`, so the other callers keep working. Between the dialog check and `finishTask`, I copy the current resources configuration, set its orientation to landscape, and pass it to `controller.configurationChange`. The copy matters because changing the live configuration object in place could have side effects. Because the background work is held by the `PausedExecutorService`, the rotation is certain to land while the effect is still pending, so there is no timing issue.

After recreation, the captured `userIv` belongs to the destroyed activity. Reading from it would pass or fail for the wrong reason, so I look up `R.id.userIv` again from `controller.get()`. The pixel checks stay the same: 0xffe1d79b at (0,0) and the computed inverted colour at (39,29). Those are what tie the shown image to the chosen effect.

Whether the activity really survives this, by reattaching its running task and closing the dialog afterwards, still needs a look in the activity code. This test is what will show it.